The engine class that runs the game loop and switches screens has method and field names that say the wrong thing. The method that starts the thread is called onHide, screen switching is called onKeyReleased, the key forwarder is pressKey, and the sound and image accessors are onShow and getFont. The screen callbacks for showing and hiding also carry each other's names. Anyone reading or extending the game gets misled. Every name should say what it does, and runtime behaviour should stay exactly as it is.

Today GameEngine.onHide() starts the loop thread. onKeyReleased(int screenId) switches screens: it calls onShow() on the outgoing screen and onHide() on the incoming one, then records the new index and runs System.gc(). pressKey(keyCode) forwards a key release to the current screen, getFont() lazily builds an ImageManager stored in a field named sound, and onShow() lazily builds the SoundManager. The screens are named the inverse way. GameState, SettingsScreen, SweepRadar and GameView do their setup in onHide() and release buffers and forms in onShow(). The two inversions cancel each other, so the game works even though every name misleads. renderScreen also calls a screen's getFont() to get its Drawable.

I will rename everything to match what it does: start, showScreen, onKeyReleased(keyCode), getGameCanvas, getImageManager and getSoundManager, and fix the gameScreen and sound fields. At the same time I will swap onShow/onHide in each screen and rename the screen's getFont to getDrawable. Flipping only the engine's calls would break the lifecycle. Fixing both sides in one go keeps the order the same: the outgoing screen releases, then the incoming one sets up. The ScreenListener interface probably needs the same renames. Callers outside these classes, such as the midlet that starts the engine and the canvas that forwards keys and paints, still need a look.

One trap is that onKeyReleased(int) keeps its signature but changes meaning, from screen id to key code. A missed caller would still compile and silently misbehave, so I have to find every old call site. A test should pin down three things: showScreen calls onHide on the old screen before onShow on the new one, the lazy getters return the same instance each time, and onKeyReleased reaches the current screen.